The summoner spell selection screen labels one of its D-slot buttons "D RSmire", which is a typo for "D RSmite". Players see a misspelled spell name. The button should read "D RSmite" so the label matches the spell it selects.

In the screen's init code, each summoner spell button is built with a StringTextComponent label and a handler. The handler sends a ButtonPressedMessage with the button's index and also calls SelectSummonerSpellsGUIGui.handleButtonAction locally. The button at index 8 is labelled "D RSmire". Its behaviour is fine: it still sends id 8 and picks the right spell. Only the display string is wrong, so I only need to correct that literal. I shouldn't touch the position, the size, the button id or the action, because the button id is what the selection logic depends on.

A test should pin down two things. First, the ninth entry in the screen's button list renders as "D RSmite". Second, clicking each button in order still sets SummonerSpellD or SummonerSpellF on both the server and the client variables, and escape still closes the screen. That proves the typo fix doesn't disturb the button indices.